The visitor list only ever shows the first page. Swiping up at the bottom does not fetch more visitors, so anyone with more visitors than fit on one page cannot see the rest. Loading further pages should work. If a later page fails to load, the next swipe-up should ask for that same page again instead of skipping past it.

Today the activity registers only an OnRefreshListener on the SmartRefreshLayout, and that listener just calls finishRefresh. Nothing advances currentPage or calls getPage for the next page, so the list stays at page one. I'll register an OnLoadMoreListener that increments currentPage and calls getPage(currentPage). This reuses the existing request path, and the onError branch already calls finishLoadMore. A separate loader would be extra code with no benefit.

The edge case is failure. Because currentPage is bumped before the request, a failed page 2 would leave currentPage at 2, and the next load-more would jump to 3 and lose page 2. In onError, after the existing stale check (currentPage != page), I'll roll currentPage back to page - 1 when page > 1. Page 1 failures keep their current handling. A test should start with more visitors than one page holds, make a load-more fail, then retry and check that every visitor appears and the LCE view is gone.